The local names in the Firestore view model do not say what they hold. The visitor document reference is called `updates`, and the fetched visitor snapshot is called `dataSnapShot1`. That makes the notification and agent-counter code harder to read and review. The variables should be renamed to describe their contents, with no change in behaviour.

When a message is sent, the code fetches the visitor document under `users/{companyUid}/visitors/{clientId}`. It reads `agent_ids` from the result, which is named `dataSnapShot1`, and passes them on to `addNotificationToServer`. The counter routine builds a reference to that same visitor document but names it `updates`. It then calls `update` on it once per agent id with `FieldValue.increment(1L)`. The name `updates` suggests a map of pending changes rather than a `DocumentReference`, and the trailing `1` on the snapshot hints at other snapshots that don't exist there. I'm renaming them to `snapshot` and `visitorRef`. The same kind of renaming is being done elsewhere in the chat activity, key utility and chatbot view model.

This is a pure rename. The Firestore paths, the per-agent atomic increments, the `as? ArrayList<String>` cast and the try/catch all stay as they are. Both names are local to their lambda or function, so nothing outside them needs to change. There is no new behaviour for a test to check. The existing behaviour (one increment per agent id on the visitor document) should simply still hold after the rename.